When I open a program from a category page, the details screen still shows the category's name as the collapsing toolbar title. The title should be gone on the details screen so it doesn't look like I'm still on the category. The test should guard this.

The category page test starts the app as "Alla program", checks that the category's blocks appear under its name in the toolbar, taps "Rymden runt oss · En resa genom rymden", and waits until the description "Planeter, stjärnor och galaxer." is among the compose lines. It stops there, so it never checks what the toolbar says once the details are open. The category title is probably set on the CollapsingToolbarLayout when the category page shows. If nothing clears it when navigating to details, it carries over.

The fix is mainly a stronger assertion. After the details are visible, the test looks up R.id.collapsingToolbarLayout and asserts that its title is null. Null is stricter than an empty string, and the test should demand exactly that. Any code that clears the title on details still needs a look. The doc comment gets updated to say the details keep no category title.